The widget card in the news feed reads its share link, item ID, title and page URL through accessors on NWidgetMasterCOnfig that no longer match what the config model actually provides. As a result, the holder does not line up with the model: the share sheet, the title row and the embedded WebView cannot get the intended values. Widget cards should again show the configured title, load the configured page, and share the right short link, ID and title, consistent with the other places that share widgets.

Today the holder builds ShareData from nConfig.getShareUrl(), getId() and getTitle(). On bind, it uses getShareUrl() to decide whether to call webView.bringToFront(), and getTitle() to show or hide titleText. It also loads getWidgetUrl() into the WebView before tagging it with the config. All of these point at accessors that the widget config probably no longer exposes under those names. TopNewsLiveTvViewHolder is moving to the same set of accessors: getShortUrl, getScId, getTilte and getExtendedUrl. So the fix is to read the model through those names rather than add compatibility getters to the model.

The unusual spelling getTilte is unclear, but it is the accessor the other widget code uses, so I will follow it and not rename it here. That keeps this change limited to call sites. Renaming the model accessor would be a separate change touching every caller. The ShareData setters in this holder (setContentUrl, setItemDesc, setItemID, setItemTitle) already match what the other share sites are converging on, so they stay.

The behaviour around edge cases stays as it is. An empty short URL still brings the WebView to the front, and an empty share URL is still swapped for R.string.empty before ShareHelper gets it. An empty title hides titleText. loadUrl still runs before setTag. The getViewType().equals("3") check is outside this change. Tests should confirm three things. The share data carries the short URL, the scId and the title. The title row's visibility follows getTilte(). The WebView loads getExtendedUrl().